The animated WebP chunk parser can misbehave when a file declares a very large chunk or sub-chunk size. The bounds checks can overflow instead of stopping the walk. Oversized sizes should end parsing cleanly, so truncated or malformed files never read past the buffer.

The chunk walker reads a 32-bit size with u32 and rejects it if it is negative or if body + size exceeds end. The sub-chunk walker does the same with sub + 8 + subSize against subEnd. The problem is that size can be just under Integer.MAX_VALUE and still pass the negative check. Adding it to body then wraps to a negative int, so the comparison passes. Later, Arrays.copyOfRange gets a bogus range, or the position advances backwards. In both checks I move the arithmetic to the side that cannot overflow, so it becomes size > end - body and subSize > subEnd - sub - 8. Both differences are small and non-negative, given that the loop conditions keep pos + 8 and sub + 8 within their limits.

I keep the size < 0 guard, because u32 may return negative values for the top-bit case. Padding and advance arithmetic after these checks probably stays in range once the size is bounded, but that is worth a glance. A test should feed a chunk and a sub-chunk with size 0x7FFFFFF0. It should confirm that parsing stops without an exception, and that well-formed animations still decode the same frames.